The method in ResLoadUtils that builds a scaled Drawable opens a raw resource stream and never closes it. Each call leaks a stream. On screens that load many images, or load them repeatedly, this wastes resources. The stream should always be released after decoding, including when decoding fails.

Right now the method calls act.getResources().openRawResource(id) inline as an argument to Drawable.createFromResourceStream. Because of that, nothing keeps a reference to the InputStream and nothing can close it. As far as I know, createFromResourceStream does not close the stream itself. So the handle stays open until it is garbage collected, and that can trip strict-mode leak warnings or use up descriptors under heavy use.

I'll store the stream in a local variable, run the decode inside a try, and close the stream in a finally block. That way it is released even if decoding throws. I can't use try-with-resources unless the project's language level allows it. I haven't checked that, so an explicit finally is the safe choice. Any IOException from close gets swallowed, because the result of the decode is all that matters. A test should confirm that the returned Drawable is unchanged and that the stream is closed on both the normal path and the exception path.